An icon whose name the loaded icon table does not know, such as the device status icon, currently shows up as words instead of a glyph. An unknown name should draw one neutral glyph rather than spelled-out text. That keeps rows clean even when the table lacks an entry.

IconResolver's fallback returns the value unchanged when the icon table has no symbol for a name. That relies on the font drawing the name as a ligature, and when it doesn't, the letters of the name appear. Meanwhile IconTextView passes only icon.charAt(0) to IconFontDrawable.setGlyph, so names never reach the resolver there at all. I'll keep a one-code-point value as-is, since it is already a glyph. Counting code points rather than length keeps surrogate-pair glyphs intact. Any other unresolved name becomes a single solid square, PLACEHOLDER. I'd rather not guess a first character, because that would put a stray letter on screen.

Other code has to change with this. setGlyph should run the value through IconResolver.resolve, and IconTextView should pass the whole icon string, with its doc comment updated to match. Image URLs still go through IconManager.getIconUrl as before. A test on the device screen should confirm the status icon row renders exactly one code point and that it is not a letter.